Links opened from the splash screen, both the store-page fallback in the update prompt and the links inside the HTML tips dialog, currently go through the old link helper. They should use the app's unified URL-opening path, so every screen opens external links the same way.

Right now SplashActivity opens two kinds of URL through AppUtils.openLink. One is a fixed store page, used when the update branch falls into its else case. The other is whatever link a user taps inside the html handler of the issues.desc message. Other files are probably moving to a single AppUtils.openUrl that takes an extra boolean, so the older helper is on its way out. I'd rather switch the call sites here than keep a thin wrapper around. I pass false for both calls. Judging by the name, that flag probably picks an in-app browser versus an external one. I should check what it actually controls before I commit to false.

Before removing openLink, I need to find every remaining caller of it. A test, or at least a manual check, should confirm that both the store link and a link tapped in the tips dialog still open correctly. It should also cover the case where no app can handle the URL.